The in-app review prompt that appears from the fifth session looks out of place. It is a bare system dialog with one button whose label just repeats the title. It should match the app's other message dialogs, with the same title, a "Yes" confirm option and a "Not now" option to decline.

Today runDelayedTask checks that the session count from AppPrefs is at least 5 and that "in_app_review_shown" is false. It then builds a plain Dialog with R.string.home_review_title as its title. The content view is a single Button carrying that same string, and a DialogClickListener wired to the activity and the dialog. That single button is the only explicit choice offered, and the style matches nothing else in the app. The project already has a MessageDialog with title, confirm and cancel text setters, so I'll use it instead of styling the Dialog by hand. I'll construct it with the activity and 0, which is probably a type or style flag that still needs a look.

DialogClickListener goes on the confirm button, looked up by R.id.message_dialog_btn_id_confirm. I should check that the listener accepts a MessageDialog, likely as a Dialog subclass, and that the view ID exists in MessageDialog's layout. I also need to confirm that the cancel button dismisses the dialog by default, and whether dismissing should set "in_app_review_shown". Otherwise the prompt may come back. A test should check that the prompt shows only from session 5 with the flag unset, and that confirm triggers the listener.